The age shown for users is often wrong. The birthday handed to the age calculation arrives as month/day/year, but it is read as day/month/year and stored into the calendar with the month off by one. The age comparison against today's month is therefore unreliable. The age must come out right for any valid birthday. A separate date-formatting helper also has a problem: when parsing fails, it returns the text "kotlin.Unit" rather than an empty string.

The age function splits the birthday on its separator and bails out with 0 unless there are exactly three numeric parts. It then treats part 0 as the day and part 1 as the month, and calls birthDate.set(year, day, month). That puts the day into the zero-based month slot and the month into the day slot. It then compares birthDate's raw Calendar.MONTH against a currentMonth that has been shifted to one-based. The caller, probably HomeActivity, passes MM/dd/yyyy, so the fields are swapped, the set order is wrong, and the month bases don't match. I'll read month from index 0 and day from index 1, call set(year, month - 1, day), and add one to birthMonth so both months use the same base. I'll also leave a comment saying which format is expected.

The birth day is later compared with today's day, and that check stays as it is. A test should pin a birthday whose month is still ahead this year, one that has already passed, and one with a day above 12, which is where the old swap broke things. In the formatting helper, the catch branch yields Unit, and the .toString() call turns that into "kotlin.Unit". Returning "" makes a parse failure produce an empty string instead.